The view binding classes, CommentReplyActivityBinding among them, import and reference layout IDs through `R$layout`. That form does not resolve as ordinary Java source, so these classes fail to compile. They should refer to layouts through the generated `R` class, like normal Android code, so the module builds.

Right now CommentReplyActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and calls `inflater.inflate(R$layout.comment_reply_activity, parent, false)`. `R$layout` is the binary name of a nested class. Java source cannot import a nested class by that name. It has to go through the outer class, written `R.layout`. So the import fails and so does the inflate call. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_reply_activity`. Importing `com.jalvania.kakaowebtoon.R.layout` directly would also compile, but `R.layout.x` is the form Android code normally uses, so I'll use that.

Nothing else in the inflate logic changes. It still inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. The same pattern shows up in many sibling bindings: comment, coupon, customer, gift, cash add, auto pay info, my news, and others. All of them need the same edit in their imports and their inflate calls. The check here is that the module compiles, and that inflate still returns the layout root for both values of `attachToParent`.